The off-main-thread row refresh for the transaction details screen no longer matches that screen. Its list adapter is now the transfer details adapter, and its view model no longer offers the old changed-item signal. The refresh should redraw the changed row and reset the screen's loading state again, so the details list stays correct.

In case 8 of FenbeTecRunnable, the target is cast to TransactionDetailsFragment and the argument to ListItem. The code then reads the fragment's adapter field, typed as TransactionDetailsAdapter, and notifies it at adapter.positionOf(item). Last, it posts null to the view model's changedItem. The screen has moved on. Its adapter is a TransferDetailsAdapter, and from Java the Kotlin fragment's adapter property is probably not reachable as a plain field. The view model I should be signalling is the one that exposes getLoadingState(). So this case no longer lines up with the fragment it targets.

I'll add a public getAdapter() on the fragment, next to the existing getViewModel(), and call it here instead of reaching for a field. I'll also change the import to app.ui.recycler.TransferDetailsAdapter. The fragment still needs to hand that adapter out under a single public name, and TransferDetailsAdapter probably also needs a positionOf(ListItem) method; both need a look. Posting null to the loading state is the replacement for the changedItem post, so I should check how observers of that state treat null. A test should cover case 8 with a known item: the adapter gets notifyItemChanged at that item's position, and the loading state receives null.